Several API wrapper classes hold their request objects in fields whose names don't match what they hold. In ERealCreatAccountApi, the field is called eRealDoubleElementRequest, yet it holds an ERealNameCreatAccount carrying name, ID card number and mallUserId. A comment exists only to explain the mismatch. The fields should be named after the request they carry, so readers aren't misled.

Right now ERealCreatAccountApi builds an ERealNameCreatAccount in a field named eRealDoubleElementRequest. The constructor copies name, idCardNum and mallUserId into it and then hands the instance to HttpManager. getCall passes the same object to retrofitInterface.eRealCreatAccount when retrofit is non-null. The name suggests the two-element name/ID check request, which is probably where it was copied from. A Javadoc comment is there only to warn about that. I'll rename the field to createAccountRequest and delete the comment, since the name then says what the comment did. I won't rename the type or the Retrofit method, because that would reach further than this cleanup needs. The same kind of mismatch shows up in CheckOrdWordApi and CloudExchangeCloudsApi, so I'm fixing those alongside this one.

The field is private, so the rename stays inside this class and needs no changes elsewhere. The order stays the same: all three fields are set before requestData, and getCall still returns null when retrofit is null. Nothing about runtime behaviour changes. A build, plus one existing create-account request still sending name, idCardNum and mallUserId, should be enough to confirm it.